Clean up CarouselFragment. Today it passes its view model factory through an unneeded cast to ViewModelProvider.Factory and hides the host toolbar using the bare number 8. Both are hard to read and easy to get wrong. The behaviour should stay exactly as it is.

In createViewModel, the fragment builds a CarouselViewModelFactory and casts it to ViewModelProvider.Factory before passing it to ViewModelHelper.getViewModel. The cast is probably redundant, since the factory most likely implements that interface already. I still need to confirm that, and check that the helper's parameter type accepts the factory without the cast. If it does, I drop the cast, and the ViewModelProvider import then has no other use in this file, so it goes too. A compile is the real check here.

In onCreateView, the fragment finds the host activity's toolbar, casts it to UCToolbar, and calls setVisibility(8) when it is non-null. The value 8 is View.GONE. Writing the named constant keeps the behaviour identical and makes the intent obvious, and View is already imported. The null check and the call to super stay as they are. A test should confirm that the toolbar ends up GONE when the carousel is created and that the view model still resolves.